Reverse geocoding looks up the wrong configured address. The key for the reverse geocode web service URL uses the same string as the forward geocode key, so anything asking for the reverse-geocode endpoint gets the forward one. Each key should resolve to its own configured URL.

In the companion-level constants of UrlConfig, GoogleGeocodeWebServiceUrl and GoogleReverseGeocodeWebServiceUrl are both set to the string "GoogleGeocodeWebServiceUrl". These constants are probably used as lookup keys into the URL configuration, so a request for the reverse-geocode URL returns whatever is stored under the forward-geocode key. That looks like a copy-paste slip. The fix is to give the reverse key its own value, "GoogleReverseGeocodeWebServiceUrl", which matches the naming pattern where each constant's value equals its name.

The risk is on the data side. If the configuration source, whether a remote config or a defaults map, has no entry under the new key, reverse lookups may come back empty instead of merely wrong. I need to check that an entry exists or add one. A small test should check that the two constants differ and that the reverse key resolves to the reverse-geocode URL.